The Robolectric tests that talk to the local fake server are unreliable. Today each test class triggers the server from a static initializer, which gives no clear point in the test lifecycle where it is guaranteed to be running. The rebate test's wait on the record list can also finish too early, before the refused record's row and its state label exist. We want the server started explicitly before each class's tests, and the rebate-record check to wait until the row is really ready.

Right now RebateTest, like the task and invite tests, starts the fake server as a side effect in a static block that calls Accounts.SERVER.port(). That ties startup to class loading, not to JUnit's lifecycle. I'd rather start it in a @BeforeClass method calling Accounts.start(), and reach the instance through Accounts.server for calls like refuseRebates. The Accounts helper has to expose those, so I still need to check that side. The other test classes get the same @BeforeClass change.

The flakier part is the wait after the refusal. The test opens RebateActivity and only waits until findViewHolderForAdapterPosition(0) is non-null. A holder can appear before the refused record's data has loaded, or before its record_state view can be found, so the later assertEquals on "未通过，重新申请" can fail or throw a null pointer. I'll make the wait require three things: the BaseQuickAdapter's getData() holds exactly one item, the holder at position 0 exists, and its record_state view is present. Casting the adapter to BaseQuickAdapter<?, ?> probably matches what the screen uses, so I need to confirm it. Checking for a size of one also pins down that the new account has exactly the one rebate it submitted. The test should then still assert the refused label and that tapping the row starts the next activity.